The SermonJobsTest setup signs up the "pilgrim" account at Riverside Chapel by hand. It builds the two-step registration inline: register, keep the returned user id in LoginManager, then register again with the church name. Other test classes need the same account. The sign-up should be written once and shared, so that the tests cannot drift apart when the registration flow changes.

Right now the setup of SermonJobsTest builds a RegistrationRequestModel with userName "pilgrim" and password "secret1". It sends the first register call and casts the result to APIResult.Success. It stores account.userId in LoginManager, then fills in userId and churchName "Riverside Chapel" and registers a second time. After that it logs in and saves the user data through LoginRepository. The shared test helpers file already holds freshStart and a suspend function, signUpAtRiverside. Its documentation describes the same two sign-up calls and says it keeps the session the first call gives. So I can swap the five inline lines for one call inside the existing runBlocking(Dispatchers.IO) block. The RegistrationRequestModel import then has no use here and comes out.

The login and saveUserData lines stay in this test rather than moving into the helper. Only the registration part is the same across classes. The credentials passed to login must still match the helper's account, "pilgrim" and "secret1". I should confirm that against the helper body before relying on it. The setup in the other tests that use the helper is worth checking as well. The test cases themselves do not change, so the real check is that they still pass with the helper doing the sign-up.